The screen adaptation helper has small readability problems that make it easy to misread. The px-to-dp and px-to-sp helpers store `DisplayMetrics.density` and `scaledDensity` in variables named as if they held DPI values, which suggests the wrong unit. The design width and height getters assign to a local only to return it, and the text-size scaling wraps an already-float product in a redundant cast. Please tidy these spots so the code says what it means, with no change in behaviour for any caller.

Right now `pxToDp` reads `getDisplayMetrics().density` into a local called `densityDpi`, and `pxToSp` reads `scaledDensity` into `scaledDensityDpi`. Both values are scale factors, not dots per inch; `densityDpi` is also the name of a separate field on `DisplayMetrics`, so the local name points a reader at the wrong quantity. Renaming them to `density` and `scaledDensity` makes the division `px / density` read correctly. `getDesignWidth` and `getDesignHeight` each compute a ternary on screen width versus height into a temporary and return it on the next line; returning the ternary directly is clearer, and the comparison stays strictly greater-than, so square screens still count as portrait, as the comment says.

In the text-size scaling, both branches call `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) (textSize * scale))`. The product is probably already a float, so the cast adds noise. Before dropping it I still need to check how `textSize` and `scale` are declared in that method: if either is a double, the cast is required and removing it would not compile. I'm keeping this pass to names and casts and leaving the portrait/landscape branching and its conditions as they are, so the scope stays narrow and reviewable.

Nothing outside these methods needs to change: signatures, return types, and the values computed are untouched, so callers are unaffected. A test should pin down that behaviour stays the same. The design width should be 1280 when width exceeds height and 720 otherwise, including when they are equal; the height should follow the same rule in reverse. `pxToDp` and `pxToSp` should return px divided by density and by scaledDensity for a known `DisplayMetrics`, and the text view should get the same pixel size as before.